The chat message model is being reworked so that its state reads as plain Kotlin properties: the banned flag becomes a boolean property named `isBanned`, and the highlight-only data is read as the `onlyHighLight` property instead of through a getter call. The chat view model still uses the old `banned` name and calls `getOnlyHighLight()`, so it will not build against the updated model. Update the view model so banned handling and term highlighting keep working exactly as they do now.

In the `Banned` branch of the writer-chunk handling, the view model marks both `lastQuestion` and `lastAnswer` as banned, along with their current chat items, by setting `banned = true`. For the answer it also replaces the contents with a fallback message, clears the finish message and suggested questions, and sets the finish and answer statuses. In three highlight paths, two after `putHighLight(list)` and one when `answerFinishStatus` is `CLOSE`, it rebuilds contents with `ChatHistoryTranslate.termHighLight`, passing `getOnlyHighLight()` as the second argument. With the model now exposing `isBanned` and an `onlyHighLight` property, these call sites have to change.

The fix is a mechanical rename at each use: assign `isBanned` on the question, the answer and both `curChatItem()` results, and read `onlyHighLight` as a property. I am not adding compatibility aliases to the model. Keeping `banned` next to `isBanned` would leave two names for one flag, which is an easy way to end up setting one and reading the other. The order and values of the assignments stay as they are, so the banned flow behaves the same, and `termHighLight` still receives the same four arguments in the same order.

Other readers of the banned flag and the highlight data, such as adapters, history loaders and serialization, probably need the same rename and still need a look. If the model is ever serialized by field or property name, the stored key must not change without a migration. A test should check that a banned chunk leaves `isBanned` true on both the question and the answer with the `BANNED` finish status set, and that highlighted contents match what they were before the rename.